The collect-list loader, and the reactive code around it, is written against scattered local types (`stream.Emitter`, `app.emitter.Emitter`, a `Cancellable`) and short, unclear operator names such as `c`, `T`, `C` and `N`. That makes it hard to read and keeps it off standard RxJava. The code should use the real RxJava API under its normal names, with loading behavior unchanged.

The `CollectListLoader` builds its page load with `Observable.c` and an `OnSubscribe` whose `call` takes a `stream.Emitter`. It chains `.T(Schedulers.io())`, `.C(AndroidSchedulers.mainThread())` and `.N(new EmptySubscriber...)`. The intent is clear: create the stream, subscribe on io, observe on the main thread, then subscribe. But none of these names say so. `EmptySubscriber` currently extends `app.emitter.Emitter`, so it is all one family of local types. I'm switching to `Observable.create`, `subscribeOn`, `observeOn` and `subscribe`, with `rx.Subscriber` as the emitter parameter and as the base of `EmptySubscriber`. I'm moving the whole family at once rather than adding adapters around the old types, because a loader typed on `rx.Subscriber` won't compile against an `EmptySubscriber` that still extends the old emitter.

The same move reaches `ClickOnSubscribe`. There, `Cancellable.init()` becomes `MainThreadSubscription.verifyMainThread()`, and `setCancellation`/`onCancel` becomes `add`/`onUnsubscribe`. `ViewClicks` moves to `Observable.create`. `Empty.instance` also becomes `Empty.INSTANCE`, so the `Empty` class probably needs a look too. The first-page rule stays as it is: Empty is set only when the current value isn't a `Success`. A test should check that a refresh over shown data never sets Empty. It should also check that pages still arrive on the main thread, and that unsubscribing a click stream clears the listener.